The class that draws the diplomas, certificates and tracked-items sections of the results screen also holds unrelated string helpers for joining, number formatting, marks text and result descriptions. Other screens, such as the blog post page and the class header, use those helpers too. Each helper should live beside the code that uses it, and the section class should be named for what it draws. The screen must render exactly as before.

The screen builder in this lambda adds the results header and the summary block. It then adds three ResultGroupContent blocks, numbered 1, 2 and 3, for diplomas, certificates and trackedItems. Between the first two it adds an optional detail block, which is skipped only when the list is empty and resultItem is null. ResultGroupContent is a poor name: it mixes section drawing with static helpers (join, number, marks, describe) that the roster, class header, public page and summary header call. I am moving join and number into ResultRosterContent and marks and describe into SummaryHeaderContent, and renaming the section class to match what it does. Highlight also gets reshaped so it feeds the section class's fourth section.

In this file only the type and constructor names change. The section numbers, the ComposableBlock keys and the order of blocks stay the same, and so does the detail-block condition. Every former caller of the helpers has to be updated at the same time. A test should check that the builder still emits the same block sequence and keys. It should also check that join still returns null when both parts are empty or null, and that number still prints whole values without a decimal.